CaricaBin has a bit of clutter that lint tools and readers flag. It assigns a temporary only to return it straight away when reading the Mi Fit version code. It also keeps a local counter that only ever supplies a fixed file offset. Tidy both spots so the code reads plainly, with behaviour exactly unchanged.

In getMiFitVersionCode I store the versionCode of the "com.xiaomi.hm.health" package info in verCode and return it on the next line. The exception path returns 0. Returning the expression directly gives the same value with one less name. In the bin-patching block, an int i is set to 0 and never changes, and its only use is as the argument to raf.seek. Passing the literal 0 says what the code means: go back to the start of the file and overwrite it with the fixed header bytes from RatingEntry.hexToBytes.

I keep the 32-byte raf.read(buff) call as it is. Dropping it would be a separate decision, and its return value is ignored either way. The file is still opened with "rws" and still closed, and the IOException handling stays. No other files change alongside this, so I do not need to check any for anything that interacts. A test would pin down two things. After patching, the file's first bytes equal the expected header. getMiFitVersionCode still returns 0 when the package is missing.